Nothing in the home-screen test suite checks what happens when a user downloads a playlist they found on Home. Someone can open "Chill Evening" from Home, pick Download Now, and we never confirm that the songs land on the device. We also never confirm that they then appear under Library → Local, or that playing one actually uses the downloaded file. I want an end-to-end check of that path. If downloading breaks, or local listing breaks, or local playback quietly streams instead, the suite should catch it before users do.

The home tests already open "Chill Evening" from the Home screen and check that it shows in Library → Playlist. They never touch downloads. The flow I want to cover is longer. From Home, open the playlist, wait for "20 songs", and use the playlist's button row via the existing tapPlaylistButton helper at index 0, which I expect brings up the "Download Now" prompt. Confirm the download, then go to Library → Local, pick a song, and check it plays from the device.

The honest signal that downloading finished is the Realm store, not the UI. So I'll wait until MVRealm records with isLocally set number exactly 20, matching the playlist's "20 songs". Then, on the Local tab, I'll wait for at least 3 "More options" content descriptions as a rough sign that rows have rendered. That needs onAllNodesWithContentDescription imported. To choose which song to tap, I'll take the locally flagged record with the greatest date. That is probably the one listed first, so onAllNodesWithText(title)[0] should reach it without scrolling. Using the existing playing(...) helper then confirms the player picked it up.

Checking playback alone doesn't prove the audio came from disk. So I'll also assert that the file at getExternalFilesDir(null), joined with Folder_EXT.folderMain and the record's urlLocal, is longer than 44 bytes. That threshold means more than a bare WAV-style header, so an empty placeholder file would fail. This needs File, assertTrue, MVRealm and Folder_EXT imports.

Edge cases: titles may repeat across the Home and Local screens, which is why I index [0] after navigating. Ordering by date is an assumption about how the Local list sorts. If that proves wrong, the title may be off screen and the click will fail loudly, which is fine for a test. The Realm instances opened in waitFor aren't closed. In a Robolectric test that's probably acceptable, but it's worth a look if instances start leaking across tests.